Editors and lists that sort values with the client collator order numbers as text, so 234 comes before 89. Sorting should stay locale-aware for ordinary text but compare runs of digits by their numeric value, so numeric values appear in the order users expect.

Today getClientCollator returns a java.text.Collator for the client locale. That collator compares strings character by character, so "234" sorts before "89" because '2' is less than '8'. The JDK collator has no option to compare digit runs as numbers. I could write a custom comparator that splits strings into digit and non-digit chunks, but that would give up locale rules or duplicate them. ICU's RuleBasedCollator already supports numeric collation, so I switch the return type to com.ibm.icu.text.Collator, cast the instance to RuleBasedCollator and call setNumericCollation(true).

Changing the return type breaks callers that expect java.text.Collator. Each caller, and whether ICU is already a dependency of this module, needs a look. The cast is probably safe, because ICU returns a RuleBasedCollator for normal locales, but it is still an assumption. A test should check that "89" sorts before "234" and that plain text keeps its locale order.